The project does not build. The hand-written Moshi adapter for AdDialogResponse fails to compile where it obtains its boolean, int and string delegate adapters. It needs to compile again, with the same JSON read and write behaviour, so the app can be built and shipped.

The adapter fetches its delegates through moshi.adapter with a Type, an empty annotation set and a field name ("pauseUse", "pauseUserNeedTime", "url"). That Moshi overload is generic in its return type and only takes a Type, so the compiler has nothing to infer T from. None of the three properties declares a type either, so booleanAdapter, intAdapter and stringAdapter all fail type inference.

I will put the type argument on each call rather than add property type annotations. It is the smallest edit and keeps the field-name overload. For strings I will use String? and not String. Moshi's String adapter accepts null on its own and hands it back, so the nullable type matches what the adapter can really hand back. The parsing code that reads "url" and the other string fields probably already handles null, but that still needs a look. Other compile errors elsewhere in the build are being fixed alongside this one. A round-trip test of AdDialogResponse, with url both present and null, would pin down that the output stays the same.